Reselecting the current tab in the bottom navigation should pop that tab's nav stack back to its graph's start destination. The handler relies on cryptic accessor names (q0_2, E, k, j().o, s) instead of the public FragmentManager and NavController API, making it hard to read, verify and maintain.

On reselection, when bottomNavigationView.i is set and the tapped item is the selected one, the handler unpacks CapturedArgs. Its first element is a SparseArray mapping item ids to fragment tags, and its second is cast to the odd type q0_2. It then looks up the NavHostFragment by tag through E(...), gets the controller through k(), and calls s(j().o, false). The intent is probably to pop back to the start destination without removing it, but the names hide that. I plan to use the public names: cast to FragmentManager, call findFragmentByTag, read navController, and call popBackStack(graph.startDestinationId, false). Then the behaviour is visible at the call site.

The same accessor pattern appears in another file's login check, which becomes graph.id and popBackStack, so I keep the two consistent. The cast of the looked-up fragment to NavHostFragment can still throw if the tag is missing. A test should reselect a tab whose stack is deeper than its start and assert that the start destination stays on top.